The shared helper class that holds our UI controls is called FlowQueries, and that name misleads. Besides database observation it holds form and layout widgets such as background, textButton, textField, segmentedTabs and render. Every caller, including the day label in the date picker, should reference one clearly named controls holder so readers can find these helpers.

In the day label, the background modifier is built by a static helper on FlowQueries. It applies a 0.24-alpha accent fill when the day is selected, or a transparent fill otherwise, with the default shape. Elsewhere the same class supplies textButton, textField, segmentedTabs, render and registerHandler, and also observe and awaitPosition. The name points at querying, which hides where the widget code lives. I am renaming the holder to FormControls and updating every call site to match. I considered adding a forwarding alias under the old name. I rejected it because two names for the same helpers would keep the confusion going.

Behaviour must not change. In this file the arguments to background stay exactly as they are: the scaleOnPress chain with 12.0f and 1.03f, the alpha selection, and ShapeValues.defaultShape. Other callers need the same mechanical update, including SignInForm, HomeDashboardContent, GuideRefresher, PlaybackPositionCoroutine and ComposeCallWrapper. A clean build, with no remaining references to FlowQueries, is the main check. An existing UI snapshot of the selected-day background should render the same as before.